The helper that lays out a RecyclerView so its rows can be tapped is written twice, once in the group test helpers and once in the marks test helpers. I want one shared copy that every test package can use, so a change to the layout size happens in one place. The group test that checks the member count also fetches a laid-out list it never uses, and that dead line should go.

Right now GroupScreens and MarksScreens each have a package-private static laidOut. Both measure the list with (0, 0) and lay it out at 0, 0, 480, 2000, so the two copies are identical. Because each is package-private, I can't call one copy from the other package. Steps is already a public final class that test code from other packages uses for navigation, so I'll move laidOut there as a public static method. Making it a public member of a class both packages already depend on is simpler than adding a new base class or utility file.

Both helper copies have to go, along with the RecyclerView import in GroupScreens, which probably has no other use there. Then GroupJobsTest and the marks test each get a static import of Steps.laidOut. That import keeps GroupScreens.* working without any name clash. The group test that checks tv_sh_basic_count assigns a laid-out `members` list and then does nothing with it. I'll drop that line so the test states only what it checks. Existing tests that tap rows should pass unchanged, since the layout numbers are the same.